The advertisement pager adapter extends a base class with an unclear name and overrides methods named a, c, e and f. That hides the fact that it is a standard ViewPager adapter. Anyone reading or changing the carousel has to guess which method creates a page, which removes one, which reports the count and which matches a view to its key. The adapter should read as an ordinary ViewPager adapter, and the looping carousel should keep working exactly as it does now.

Today AdvertisementAdapter extends q2.a_2. Its a(container, object) removes the ConstraintLayout page. c() returns 0 for an empty list and otherwise a larger count. e(container, position) inflates item_adversement and is where the carousel folds positions with position % size. f(view, object) compares the view to the key by identity. These are plainly PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. So I'll extend androidx.viewpager.widget.PagerAdapter directly and give the overrides the framework names. I won't keep the opaque base and just add comments, because the real names make @Override checked against the documented contract.

destroyItem takes a position argument that the old a did not. The body ignores it and still removes the object passed in. I'll update the comments that say "e" to say instantiateItem. The bodies stay as they are: the null-parent inflate, the modulo folding and the empty-list count of 0. Other places probably still use the q2.a_2 type or call the short names, for example wherever this adapter is attached to its pager, and they need a look. The same cleanup is also touching activities that implement view interfaces, adding empty attachPresenter overrides and renamed fields. A test should check that an empty list gives getCount() of 0, that instantiateItem at positions past the size shows advertisement position % size, and that destroyItem removes the page from the container.